The weight analysis list screen no longer compiles against the reworked view and presenter contracts. Those contracts have renamed their callbacks: the refresh hook, the user-id getter and the way a presenter gets its view. The screen should meet the new contracts so it builds and refreshes as before.

Today WeightAnalysisListActivity overrides autoRefresh, which triggers onRefresh with CircleRefreshLayout.Direction.PULL. It also overrides getUserId, which returns getApp().getUid(). After binding refresh and calling requestLoad, it hooks itself up with presenter.onAttachView(this). The sibling screens are moving to new names: getUid instead of getUserId, presenter.setView(this) instead of onAttachView or attachView, and getText as the overridden refresh/load hook. So the view interface and presenter base these @Override methods point at probably no longer declare the old names, and this class breaks.

I'll rename only the overrides and the attach call, and keep the bodies the same. getText still pulls to refresh, and getUid still returns the app uid. The name getText is odd for a refresh hook, but it matches what the interface now wants. The setView call stays last, after the bindings. The presenter and interface declarations still need a look to confirm the exact signatures. A test should check that opening the list fetches data for the app's uid and that the auto-refresh hook starts a pull refresh.